In the tables dialog, once a fixed pulse table has been loaded from a file, pressing Save should write the current values back to that same file. Otherwise the user's edits may not land in the file they are working on.

The test already points the chooser at tFP.obj2, clicks FPLoad, and checks that the values and usage marks survive. Save probably does not yet remember the file chosen for loading. It likely reuses a file from an earlier save or asks again, so the file just loaded is not written. The fix I want is to record the loaded file as the current file for that table, so FPSave targets it. I prefer this to re-prompting on every save, because reopening the chooser would break the load, edit and save flow. The same probably applies to the RF table and the others sharing this code, and that still needs a look.

To test it, I change an entry in place through in.getObjTableFixedPulse().getValues(), setting index 7 to 0x123. This relies on getValues returning the live array, so the change reaches the writer. Then I click FPSave and read tFP.obj2 back with Files.readString. The assertion checks that the file contains " 291 ". The spaces around it stop a match inside a longer number, and they assume the save format writes values in decimal separated by spaces, which I should confirm. I place this check before the RF load reuses the same file, so the two do not interfere.